The update download is written to external storage (or the cache when that is missing), where other apps can reach the package before it is installed. It should instead be kept in the app's own files directory, readable by the installer, both from the main screen and from settings. Separately, the side menu must keep working when no main screen is registered: 注册 still opens registration, and 我的班级 simply closes the menu.

Today DownloadService saves cus.apk under getExternalFilesDir, falling back to getCacheDir, and MainActivity.downFile writes to a path under Environment.getExternalStorageDirectory. Both places shared storage that other apps can write to between download and install. I move both to getFilesDir and, once the file is fully written, make it world-readable so the package installer can still open it. Only this app writes there. In downFile I set the path and isDowning before the thread starts, and close the streams in a finally block. That way a failed download does not leave handles open.

In this test class, both update flows already check the install intent's type and the downloaded bytes. I want each to also assert that the intent's data path starts with app.getFilesDir(). That pins the location, so a later change cannot quietly move the file back to external storage. The main-screen flow and the settings flow check the same thing.

The menu case is a separate gap. MenuActivity probably looks up the main screen in ActContent.actMap under "main" to switch tabs, and that needs a look for the case where the entry is missing. The test removes "main", launches a fresh MenuActivity, and clicks the register button, expecting RegistActivity. Then it taps row 3, 我的班级, waits briefly, and expects the menu to be finishing rather than crashing or hanging.